Pages built on the shared base UI activity already report, through isSwipeBackEnabled(), whether swiping back is allowed, and it defaults to true. Yet swiping right from the left screen edge does nothing. The gesture should close the page, so edge-swipe navigation works on every page without extra code, and subclasses can still turn it off.

Today BaseUiActivity has isSwipeBackEnabled() returning true, but nothing reads it, so no touch handling ever acts on it. I'll override dispatchTouchEvent in the base activity instead of installing a listener on each page's content view. That way it sees every touch before the views do and needs nothing from subclasses. On ACTION_DOWN I record the start point only if x is within 20dp of the left edge, using display density, and store -1 otherwise. On ACTION_UP with a recorded start, I call finish() and consume the event only if the horizontal travel exceeds a third of the decor view's width and also exceeds the vertical travel. I reset the start either way. All other events go to super unchanged.

The test should pin both sides. A down at mid-screen followed by an up at the right edge must not finish the page, because the start is outside the edge zone. A down at x=5 with an up at 60% width and a small vertical drift must finish it.